Sometimes a finished, paused or failed download comes back in the wrong state after the app restarts, because the saved row in download_table records a different state from the one the download actually ended in. The stored state must always match the state the downloader reached, so that task lists show the right status.

When the downloader reaches a state other than PREPARING or DOWNLODING, and also in the failure path, it sets bean.mDownloadState and hands the live bean to DownloadDao.getInstance().update("download_table", bean). The comment I'm adding records that the row gets written later, not at the moment of the call. Meanwhile the screens receive earlier events and set the same bean's state. So by the time the write runs, the shared bean can hold a stale state, and that stale state is what gets persisted.

Passing CommonBean.copy(bean) freezes the values at the moment of the state change, so later changes to the bean by the screens cannot leak into the row. That copy method probably has to be added alongside this, and it must carry every persisted field, not just the state. I'm leaving the bean passed in the STATE_CHANGED message unchanged, since the screens rely on that shared instance. A test should change the bean's state right after a pause or failure and check that the stored row still holds PAUSED or FAILED.